The packaging task can corrupt an existing archive. If a build fails partway, the half-written temporary archive still replaces the good target archive. Separately, when two filesets share the same base directory, only the last fileset's files end up in the archive and the others are silently dropped. A failed build should leave the existing target archive untouched. Every fileset's files should be packaged, with no file added twice when filesets overlap.

Right now the `finally` block of the packaging method compares `tmpArcFile` with `targetArcFile`. When they differ, it prints message "40" and moves the temp archive over the target. Its own comment admits this also runs after an exception, so a partly built temp file can overwrite a good archive. I want the exception path to throw the temp file away before `finally` runs. In the `catch`, if `tmpArcFile` is non-null and differs from `targetArcFile`, I delete it and reset `tmpArcFile` to `targetArcFile`. The existing inequality check in `finally` then skips the replacement by itself, so I don't need a second flag. The rethrow logic for `BuildException` and other exceptions stays as it is. I'll update the comment in `finally` to describe the new behaviour.

The second problem is in how the fileset map is built. It is keyed by base directory, and `map.put(src, fileMap)` overwrites whatever an earlier fileset with the same `src` stored. Before putting, I'll look up the previous `File[]` for that directory. If there is one, I'll merge it with the new entries in a `Vector`, skipping any entry the vector already `contains`. Then I convert back to an array; seeding the vector from the old array needs `java.util.Arrays` for `asList`. Deduplication depends on `RelativeFile` equality. If it inherits `File.equals`, path comparison is probably enough, but I still need to check that. Entries from the same directory and relative name must compare equal, or overlapping filesets will produce duplicates.

Tests should pin down two things. First, force a failure mid-build: the original target archive must be byte-identical afterwards and the temp file must be gone. Second, use two filesets on one directory with overlapping includes: the archive must hold the union of their files, each exactly once.